The play-screen search test checks each category tab with a verbose, order-sensitive name list. It assumes every tab except "Atmosphere" shows both Forest playlists. It should instead state which tabs hold the two Forest playlists, in the same style as the edit-screen search test.

Right now, for each page from pages(...), the test builds a list of shown playlist names. It compares that list to an exact ordered list: empty for "Atmosphere", and "Forest", "Forest (Night)" for any other tab. It then checks the adapter count against that list's size. The logic is inverted: it names the tab that should be empty rather than the tabs that should match. Any category tab other than "Atmosphere" would wrongly be expected to show both results. It also depends on display order, which isn't what the test is about.

Both Forest playlists sit in Ambient, so the expected count is 2 when the tab name matches "All|Ambient" and 0 otherwise. EditTest already checks this way for "Cavern". I then assert that every entry in shownDataset starts with "Forest", so stray matches still fail without pinning the order. The tab name stays the assertion message so a failure points at the page. This probably leaves the ArrayList and Arrays imports unused here, which still needs a look.